The registration screen no longer builds. It refers to an account client, an error helper and a locale helper by package paths that the project does not use. It also calls LiveData, ViewPager and pager-adapter members through short, unclear names such as n, f, h, l and v, which do not match the AndroidX API. The other screens are moving to the shared WalletSdk account entry point, and registration needs to follow. The wanted result is a registration activity that compiles against the real libraries and the project's packages, with the step flow, back handling and logout unchanged.

Today the activity drives registration through a ViewPager of step fragments and a RegistrationViewModel. The calls into that machinery use names I cannot resolve. The progress step, phone flag and skip-cache flag are written with n(...) and read with f(). Observers are attached with h(this, ...). The adapter is refreshed with l(). The page listener is attached with c(...) as a ViewPager.i_2 and overrides a, b and c. The adapter extends androidx.fragment.app.n_2 and overrides v, g and e. None of these are members of the AndroidX types involved. The imports also point at account.BackendClient, error.ErrorUtils and util.LocaleHelper, which no longer match where those classes live.

I am mapping each call to the real API by what it does where it is used. The n(...) calls become setValue, f() becomes getValue, h(owner, observer) becomes observe, and l() becomes notifyDataSetChanged. The listener becomes an OnPageChangeListener attached with addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The three-argument overload identifies onPageScrolled. The one whose body runs the consumer-step logic is onPageSelected. The adapter becomes a FragmentPagerAdapter with getItem, getPageTitle and getCount. The super(manager, 1) call stays, and its comment already says that 1 means only the current fragment is resumed. The empty onPageScrollStateChanged keeps its int parameter named position. That name is misleading, but it is harmless because the body is empty.

For the writes I considered postValue instead of setValue, since several comments say a value "posts". I am choosing setValue on purpose. In handleResponse, code 1 writes -1 and then falls through to write 3. The comment there says both values reach handleStateUpdate. postValue would merge the two writes, and only the last value would reach an active observer. setValue gives each write to the observer in turn and matches how the rest of the code expects the flow to behave. It does require the main thread. That is certain in onCreate and the dialog handlers, but I still need to check it for the response callback path.

For the account client, BackendClient becomes WalletSdk in logoutAndExit and in the setRememberMe(false) call on the code 1 and 16 path. The other activities and view models are moving to WalletSdk.getInstance() in the same way, and RegistrationViewModel now calls registerConsumer through it. ErrorUtils now comes from errors, matching PhoneActivationViewModel, and LocaleHelper comes from app.util, matching ChangePinActivity. The comment in onCreate that says every create method calls pagerAdapter.l() has to name notifyDataSetChanged instead, or it will point to nothing.

Order in onCreate matters, and I am keeping it. The observers are attached first. Then readIntentExtras sets the phone flag. Then step 0 is set. Then the adapter is created before addFragments, because each create method notifies the adapter and its page count is fragments.size(). addFragments reads the phone flag with getValue() == Boolean.TRUE. If the flag was never set it reads null, and that counts as false, so only the login and consumer steps are built. That matches the existing doc comment: consumer at index 1 without phone, or 3 with it.

A test should first confirm that the activity compiles and starts. After that it should pin down four things. The page count should be 2 without askPhone and 4 with it. Selecting the consumer page should start registration and disable back. A code 1 response should deliver both -1 and 3 to handleStateUpdate, which ends in the activation stage. Back after registration has started should go through WalletSdk's online callback to the start screen, not a plain finish.